The orders test stops at the "wait for comment" tab, so the "wait for completion" tab has no coverage. Its row button should ask for confirmation and then start a phone call to the seller. That call path needs a test so it cannot break unnoticed.

The current test walks a rice order through the tabs. On the waitComment tab it clicks the row's function button and asserts the "暂未开通" toast. It never moves the order to the completed state. I want to extend the same test rather than write a new one. That way I reuse the rice order and the tab/row helpers. After sServer.complete(rice.getOrderId()), I switch to orderManage_rb_waitComplete, click item_orderManage_btn_func, and confirm via the positive button of ShadowAlertDialog.getLatestAlertDialog().

The call intent is probably started after a posted message, so I idle the main looper before reading getNextStartedActivity. That requires importing android.os.Looper. The test should pin down that the action is Intent.ACTION_CALL and that the data string is exactly "tel:13000000000". That number probably comes from fake server data, which I still need to confirm. Separately, the ProductTest badge check waits for the concrete value "120" instead of only visibility, which makes it less flaky.